The pending download manager still calls helpers by names and forms that no longer match the APIs it depends on. These are the download-failure statistic, the track URL wrapping, and building the ad track bean from pictorial data. They need to be brought in line so the module compiles and keeps reporting. The behaviour must stay the same: the install-skip stat, the ub=2 parameter and track type 3.

When a queued app is already installed, the download flow removes the APK from DownloadApkStore. It then calls a bare statDownloadFail with "installed " plus the package name. That call now has to go through DownloadStatReporter explicitly, with the same arguments. In the track reporting path, each URL gets ub=2 appended through TrackUrlBuilder.appendParam. It is then passed to wrapUrl, which should now be buildUrl. The AdTrackBean is built through CREATOR.create with TrackUrlBuilder.buildTrackParam(pictorialData, 3). I am switching this to AdTrackBean.fromTrackingData fed by TrackUrlBuilder.findTrackingData(pictorialData, 3), keeping updateUrl and pictorialData as the other arguments.

I am keeping this a pure call-site update, in step with similar renames elsewhere such as verifyLogin, clearRecord and the property-style wallpaper switch. I am not adding wrappers under the old names. I should still check that buildUrl does what wrapUrl did, and not something like building from scratch that drops the ub parameter. I should also check how findTrackingData behaves when pictorialData is null or has no type 3 data. A test should confirm that the reported URL still carries ub=2 and that an installed package still produces the failure stat with the "installed" reason.